When the splash screen seeds the database from the bundled data file, a bad entry in the "topTabs" or "actors" arrays (a missing key or a wrong type) does not fail the way a bad file does. The error appears inside the background database write, wrapped in an IllegalStateException, instead of as the JSONException the seeding method already reports when the file cannot be read. All problems with the bundled data should fail in one way and in one place, before any database write starts. The write itself should only store rows that are already complete.

Right now the seeding method reads the raw resource into a JSONObject and pulls out the "topTabs" and "actors" arrays. It then hands a Realm.Transaction to realm.Q. The name Q is unclear, but the bgRealm parameter suggests the transaction probably runs on a background thread. Everything else happens inside execute: it walks both arrays, reads every field, builds each TopTab and ActorData, and passes each one to bgRealm.Z. Since execute cannot throw a checked exception, the loop catches JSONException and rethrows it as IllegalStateException.

That split is the cause. A bad top-level structure fails on the calling thread as a JSONException, but a bad field in one entry fails somewhere else, as a different exception, in the middle of the write. The outcome depends on how Realm deals with an exception thrown from an async transaction, and that still needs a look. Either way, a single bad data file can fail in two different ways.

My plan is to do all the parsing before the transaction starts. I will build every TopTab and ActorData as an unmanaged object on the calling thread and collect them in one final List<RealmObject>. Then execute does nothing but loop over that list and call bgRealm.Z on each object. Any JSONException now comes from the same method that already throws it for the file read, so the try/catch and the IllegalStateException wrapper are no longer needed. The JSONException import stays, because the method still throws it.

I could also keep parsing inside the transaction and just handle the error better. That would still mix reading and writing, and a failure would still start in the middle of a write. Another option is to validate the JSON first and parse it a second time inside the transaction, but that reads every field twice for no benefit. Unmanaged Realm objects are ordinary Java objects, so building them on one thread and storing them from another should be fine. The bundled data is probably small enough that holding all of it in memory at once does no harm.

The field mapping stays exactly the same: ids are i + 1, the setters receive the same values, actingDataType is read from the JSON, and isFavorite is "N". One small difference is that System.currentTimeMillis() is now read when the objects are built, slightly before the write. Empty arrays just give an empty list and a write that does nothing.

A test should seed from good data and check the TopTab and ActorData counts, ids, sort order and isFavorite. A second test should seed from an entry with a missing key and check two things: the seeding call throws JSONException itself, and no rows are written.